Optional fields on the external-link search criteria, such as mwhName, deleted, projectId, linkTypes and remoteUrls, are annotated with the javax.validation Null constraint. That constraint requires the value to be null, so any filled-in search criterion fails bean validation. These fields should be plainly optional: null when unset, accepted when set. Other model classes that misuse the same annotation need the same fix.

In this class, every optional search field carries @Null: the name filters, the created and modified date ranges, deleted, providerType, the link type filters, unitIds, projectFilter, the project, version, context and unit ids, toolIds and remoteUrls. Someone probably meant it as "may be null", but Bean Validation reads it as "must be null". A validator would reject any request that actually sets a filter. Some list fields also start as new ArrayList, which is not null, so even default instances probably fail once validation runs. I want the fields to carry no constraint at all. There is no "nullable" counterpart in javax.validation, and leaving a field unannotated already means optional. I keep the @NotNull fields such as extInfoElementMembers as they are.

The same misuse shows up across many sibling model classes. Examples are DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, and several classes only import Null. I strip the annotation and drop the unused imports everywhere so nothing is left dangling. A test should validate an instance with several optional fields set and expect no violations. It should also expect a violation when a @NotNull field is null.